The slider asset loader is still an untyped provider, and its load returns Any?. Callers have to cast the result. It also decodes with a plain Json that can't resolve the polymorphic effect entries. It should be a typed DataProvider that returns a list of effect item sources, consistent with the JSON asset loader.

Today SliderAssetLoader implements the raw DataProvider from the f3 package. Its load(params: Void?) is declared as returning Any?, so every caller has to cast the result. It also decodes with whatever Json it is handed. The entries in these asset files name their concrete class through a "type" discriminator, so that Json has to carry the effect serializers module or polymorphic decoding fails. JsonAssetLoader is being moved to provider.DataProvider<Void?, List<EffectItemSource>> in the same way. It wraps the injected Json with createEffectJson().serializersModule. I am mirroring that here rather than requiring every caller to pass a preconfigured Json. Wrapping with Json(json) { ... } keeps the caller's other settings and only swaps the module.

The constructor's json becomes a plain parameter that feeds a private derived property. The return type becomes List<EffectItemSource>. Both the kind 0 filtering branch and the other branch then have to produce that type. The missing or unreadable case still has to return an empty list. Callers that cast the old Any? result probably need cleanup. A test should load kind 0 and another kind from fixture assets and check that the concrete item classes come back from the "type" field. It should also check that a missing asset gives an empty list.